The traffic event info window binding registers its views in `sViewsWithIds` mostly by bare integer literals. Only `R.id.icon` is named. The numbers are unreadable, and they silently bind the wrong views if resource ids are ever renumbered. I want every entry to use a named resource id, while keeping the same views in the same slots, so this binding stays correct and matches the other map info window bindings.

Right now the static block fills `sViewsWithIds` with eleven entries, mapping ids to slots 1 through 11. Slot 5 already uses `R.id.icon`, but the other ten keys are raw numbers such as 2131364539 and 2131362255. Nothing ties those literals to the layout. If the resource table shifts, the lookup hands the wrong views to the binding fields without any error. The asset, airport, car sharing, place, parking and bike station bindings reuse the same numbers for the arrow icon and top space views, so I'll make the same swap in those files too.

Adding comments next to the numbers would still leave them hard-coded, so I'll use the `R.id` constants instead. Some names carry suffixes that are unclear, like `titleView_7f0a0445` and `arrowIcon_7f0a0ace`. Those suffixes separate ids that would otherwise share a name, so I have to pick the constant whose value equals the old literal, not just one with a plausible name. Slots 1 and 8 are both arrow icons, and they must stay distinct keys. The slot numbers and their order stay as they are. A test should check that each constant resolves to the integer it replaces, that there are still eleven distinct keys, and that each field receives the expected view.